The guides screens look up their Android resources through a hand-maintained wrapper object, GuideResources, instead of the module's generated R class. The edit-guide fragment inflates its layout with GuideResources.layout.guide_edit_fragment and reads the place-search request code through GuideResources.id.REQUEST_SMARTY_SOURCE, even though that value is an integer resource and not a view id. This indirection hides where resources really live and must be kept in sync by hand. The guides fragments should refer to their layouts, colours, ids, menus, strings and integer resources directly through the module's R class, with no change in behaviour.

Right now GuideEditFragment inflates its binding through DataBindingUtil.inflate with GuideResources.layout.guide_edit_fragment. In two places it resolves the request code for the place-search activity with getIntResource(GuideResources.id.REQUEST_SMARTY_SOURCE). The same number has to be used when startActivityForResult launches the search and when onActivityResult checks the result. Otherwise a valid SmartyResultBase would be ignored and never passed to viewModel.setSmartyResult. Naming an integer resource under an "id" group is misleading. The sibling fragments are inconsistent too: GuidesEditPlaceFragment uses nested groups like GuideLayouts and GuideRequestCodes, and GuideDetailsFragment imports GuideColors, GuideIds and others.

I'll point everything at com.pelratra.android.guides.R. The layout becomes R.layout.guide_edit_fragment and the request code becomes R.integer.REQUEST_SMARTY_SOURCE. I change both call sites together so the launch and the result check still agree. I'm not trying to keep GuideResources as a thin alias or fix it in place. The generated class already gives type-appropriate namespaces, and a wrapper only adds something to maintain. The GuideResources import goes; GuidesBindingIds stays as is.

Other things have to move with this. GuidesEditPlaceFragment and GuideDetailsFragment get the same switch for layouts, colours, menu ids, strings and integers. Any other users of GuideResources need a look before the object can be removed. I also need to check that REQUEST_SMARTY_SOURCE is actually declared as an integer resource in the guides module; if it isn't, R.integer will fail to compile. A test should pin down that a RESULT_OK result carrying a SmartyResultBase under R.integer.REQUEST_SMARTY_SOURCE reaches the view model. It should also confirm that a different request code or null data is ignored, and that the fragment still inflates its layout.